Taking a photo of prices from the profile screen fails. The camera is handed a plain file:// address for the new cache file, and recent Android versions refuse to share such addresses with another app. The camera should be able to write the shot so the photo comes back.

Right now LaunchAction builds a new "price_<time>.jpg" file in the cache dir, stores it in photoFile, and passes Uri.fromFile(file) to the camera launcher. Since Android 7, handing a file:// Uri to another app's intent throws, so the camera never gets a usable target. The fix is to pass a content:// Uri from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The product photo card builds its camera file the same way and needs the same fix. Both should use one authority string.

Keeping photoFile as the File, rather than the Uri, still works, because whoever reads the result uses the path, not the address. This only works if the manifest declares a provider with that authority and a paths resource that exposes the cache root. I still need to check both, because getUriForFile throws if the directory isn't listed. A test should pin down that launching yields a content:// Uri under that authority which resolves back to the file in photoFile.